ResumeOnCancel is typed against a project-specific ResumableContinuation and resumes it through a dedicated exception method. It should work with the standard kotlinx.coroutines CancellableContinuation, so cancellation handlers can be attached to ordinary suspended coroutines and still pass a non-null failure cause on.

Today ResumeOnCancel holds a ResumableContinuation. When invoked with a non-null throwable, and only if the continuation has not yet completed, it calls resumeWithException. A null cause does nothing, and an already-completed continuation is left alone. Because of this type, the handler can't be used with the CancellableContinuation that suspendCancellableCoroutine hands out. Neighbouring code is moving to the library's own types too, such as LinkInteractionListener in place of ResultListener3.

I'll change the field and constructor parameter to CancellableContinuation and keep the guard as it is. isCompleted is available on the library type. For the resume, I'll use the member resumeWith with a failure Result built by ResultKt.createFailure(th). That is the core Continuation call, rather than relying on a separate extension for exceptions. ResultKt isn't imported here, so I still need to check that it resolves from this package or add the import. Every caller that constructs ResumeOnCancel needs a look so it passes a CancellableContinuation.

A test should check three things. A non-null cause resumes the continuation with that same throwable as a failure. A null cause leaves it untouched. A completed continuation is not resumed a second time.